The library screen UI tests are flaky. After opening the library, choosing a section chip, or recreating the activity, the tests act on the screen before the stored section choice has loaded, and the sort menu's options may not exist yet when they are clicked. The tests should wait for a settled screen so they pass reliably.

Right now setup opens the Library tab, optionally clicks a chip, and moves on. `recreate()` only calls `scenario.recreate()`, and `sortBy` clicks the current sort label and then the target type at once. But the library first draws the mix, with a chip for every section, until the stored choice is read. A section then shows only its own chip. So a test can hit a node that is about to vanish or hasn't appeared. Likewise, the sort popup may show up a frame later, so clicking the option right away can fail.

I'll keep the chosen chip in a `section` field and add a wait with a 5-second `waitUntil`. It checks that each of Songs, Artists, Albums and Playlists is present exactly when no section is stored or it is the stored one. I call it after setup and after every recreate. This checks the visible state directly, which `waitForIdle` wouldn't. In `sortBy` I'll wait until the target type's node exists before clicking it. The null-section case means all four chips must show.